Presenters wire up request callbacks inconsistently. Some call registration functions with a trailing lambda, others pass named arguments, and the error callback's parameter is sometimes `this` and sometimes `it`. The goal is one uniform callback style across presenters, with no change to what each screen does.

In this presenter, the square list request and the packet-click request register their handlers by calling `onNext { ... }` and `onError { ... }` inside the subscription block. The shared callback holder is being reworked so that `onNext` and `onError` are plain assignable lambda properties that take their value as `it`, not functions that store a block. Once that happens, the trailing-lambda calls here stop compiling, so every call site has to become an assignment. I could keep wrapper functions for backward compatibility, but that would leave two ways of doing the same thing, which is the inconsistency I want to remove. Other presenters need the same treatment. One uses `this.message` inside its error block and has to switch to `it.message`. Another moves to the renamed `onError`/`onNext` arguments of `subscribeHttpResult`.

The bodies here already use `it` for the throwable, so only the registration form changes. Behaviour must stay the same. A test should pin down four things. Load more is disabled before the request. When `action == 1`, the next handler re-enables load more and clears the view. Both handlers of the click request hide loading. Error messages are logged and toasted only when non-null.